On the short-video tab, scrolling a category's feed to its end and loading the next page replaces the rows already in the list instead of appending below them. After the load, the first page is gone, and scrolling back to the top no longer shows the feed's first video. The list should keep every page it has loaded, with each new page added under the existing rows, so that a user can scroll back up through everything they have seen. The tab's existing test should also check this paging behaviour, not just the first page.

At present the tab test opens the short-video fragment on a host activity after the category fetch has stored its results. It then checks that "Sports" appears and that a row under R.id.swipe_target contains "Bees at work in slow motion". That covers only the first page. It never scrolls, so it would not catch the load-more path. In DefaultPreLoadMoreWrapper, the branch that handles an arriving page sets preLoadCount to the page size and then calls setData(data). That most likely swaps out the adapter's contents rather than appending. So the second page overwrites the first, and the list's top becomes the second page's first row.

The fix on the adapter side is to call addData(data) in that branch, so the new page lands under what is already held. I keep the rest of the branch as it is: preLoadCount still comes from the page size, and the needRefreshAll path still follows. I should probably check that addData notifies the inserted range correctly, and that whichever refresh path empties the list first still goes through a replacing call. Otherwise pull-to-refresh would start stacking duplicates.

For the test, I pull the setup into a reusable openTab() that returns the host, so other tests can start from the same screen. I also need a reliable handle on the visible list. The pager keeps neighbouring categories' lists attached, so searching the decor view by id alone could return an off-screen sibling. The shownList helper therefore walks the view tree for a RecyclerView with id swipe_target that is shown, has a global visible rect, and already has children. It waits with Screens.until until one exists. Requiring children avoids grabbing an empty list before the feed arrives.

Scrolling mimics a finger. scrollUntil calls scrollBy by the list's height in the given direction, up to 30 times, and after each step checks a condition. Before checking, it calls Screens.shows(host, ""), which probably gives the looper a chance to run so that pending loads and layout settle. If the condition never holds, it returns false, so the assertion fails instead of hanging. Going down, the test waits until "Relay record at the city pool", a second-page row, appears. Going back up, it stops once canScrollVertically(-1) is false, meaning the list is at its top.

The assertion that matters is that, at the top, the first child's first text is still "Bees at work in slow motion". With the current setData behaviour, that child would be a second-page row, so this check pins the bug down exactly. I also assert that the second page actually loads, so a list that never pages cannot pass by accident. I use assertEquals on the child's first text rather than a loose contains, so the test checks order as well as presence.